On Android 5 and later, the app fails when it binds to its own background services: the main service, the alarm service and the timer service. The platform rejects implicit service intents, so binding throws and the player, alarm and sleep-timer features stop working or crash on current devices. The services should bind reliably on Android 5+ as they do on older versions, and still start automatically when bound. Nothing the user sees should change.

Today every bind in MainActivity builds its intent from an action string only: new Intent(SomeService.class.getName()). It then calls bindService with BIND_AUTO_CREATE, written in one place as the literal flag value 1. This happens for MainService at startup, for MyAlarmService when an alarm is armed from the move-ringing dialog and again in the alarm_state path, and for MyTimerService when the timer state is on and the time has changed. From Android 5 on, bindService refuses an intent that names no component and no package and throws an IllegalArgumentException. That breaks all of these paths at once.

The smallest fix is to add setPackage(getPackageName()) to each of those intents. That is enough for Android 5+ to accept them, and it keeps resolution going through the existing action-based intent filters, which are probably declared in the manifest and still need a look to confirm. An explicit component intent, new Intent(this, MainService.class), would also work and would not need the filters. But the current code is built around the class-name action, and setting the package is the least disruptive way to keep that same resolution path. Since setPackage returns the Intent, each construction stays a single expression. I also update the comment above the main-service bind so it explains why a package is set.

I should search the rest of the project for other service intents built the same way, including any unbindService or startService calls. A test should run on an Android 5+ device and check that launching, arming an alarm, and changing the timer all bind without an exception. It should also check that the services start from cold through BIND_AUTO_CREATE.